In the OneDrive Business file search screen, two things go wrong. When a user with no stored login is sent to log in and comes back, the screen still treats them as logged out. And confirming a batch delete from the selection toolbar does nothing useful, because that path supplies no single file. After logging in, the screen should recognise the login. A batch delete should remove every selected file. Both matter because the screen otherwise looks broken right after login and during bulk cleanup.

When no login is stored, the activity calls loginOneDriveBusiness(), which opens the login screen with request code 140. onActivityResult only handles 109 and 121, and even those only inside the Activity.RESULT_OK branch. I'll read code 140 before the result-code check and refresh boolLoggedIn from NetdiskOneDriveBusinessUtils.getNetdiskOneDriveBusinessLogin(). Reading the stored state instead of trusting the result also covers a user who backs out without logging in: the flag just stays false. Whether the file list should reload after login still needs a look. For now I'm only correcting the flag. The comment near the login check also needs updating to name 140.

In the delete confirmation callback, the code calls getFileDelete(fileModelNetworkDisk.getFileId()) unconditionally. The batch button passes null, so this dereferences null. I'll keep the single-item path when a model is given. When it is null, I'll loop over m_ListFileModel_NetworkDisksSelected and issue a delete per file id. I iterate over a copy made with new ArrayList<>, because the delete handler may change the selection list while the loop runs. If the selection is empty, the loop does nothing. Then the loading progress shown earlier may never be dismissed, which is worth checking. All deletes share one utils instance and handler, so several completion messages will arrive. The handler probably refreshes on each one.

Tests should pin down three things. Returning from login with code 140 and a non-OK result still refreshes boolLoggedIn. A null-model delete issues one getFileDelete per selected item. A single-model delete issues exactly one call.